The dashboard's legend include is typed with a generic nine-item base binding, and its concrete class has a name that doesn't match its layout. The binding types should follow the data binding naming convention for the work-pending hint layout, so they line up with the rest of the generated bindings and are easier to find.

In FragmentDashboardBinding, the includeLegend field and the matching constructor parameter are typed as AbstractNineItemBinding. That is an abstract base holding nine ItemGraphHintBinding includes, and its concrete subclass is GraphStatusBinding. Neither name says which layout it binds. Every other included binding here, such as LayoutHeaderCardBinding and IncludedItemsBinding, is named after its layout. So I'm renaming the pair to LayoutWorkPendingHintBinding for the abstract class and LayoutWorkPendingHintBindingImpl for the concrete one, the usual abstract/Impl split. I'm not keeping the old names as aliases, because that would leave two names for one thing.

The field type and the constructor parameter in FragmentDashboardBinding have to change together. The cast of bindings[9] in FragmentDashboardBindingImpl also has to change. The bindings indexes, the include order and the nine reserved field slots stay as they are. Other references to the old class names probably exist, for example in the data binding mapper, and I still need to check for them. A test should inflate the dashboard and confirm that includeLegend is non-null and is a LayoutWorkPendingHintBinding.